Moving to the next or previous month keeps the same day number even when the target month is shorter. For example, going forward from 30 January or back from 30 March asks for a day 30 in February, which does not exist. Month navigation should always land on a real date, moving to the target month's last day when the original day does not fit.

In the next-month path, the else branch only sets nextMonth to month + 1 and keeps nextDay equal to day. The other branches probably already cover December and the "last day of the current month" case by setting the day to getDaysInMonth for the target month. What is missing is a day that is not the current month's last day but is still larger than the next month's length, such as the 29th or 30th of January going into February. The previous-month path has the same gap: previousMonth = month - 1 keeps previousDay unchanged. The result is an impossible date passed to setDate.

I cap the carried day with Math.min against CalendarHelper.getDaysInMonth(year, targetMonth) in both else branches. This keeps the rule that a shorter day carries over unchanged. It also leaves the last-day-to-last-day branches as they are, and selectedDate stays untouched. I also update the comment to mention the cap. Tests should cover 30 January to February in both a leap and a non-leap year, 30 March back to February, a mid-month day that stays the same, and the December/January wrap.